The image helper object that loads animal pictures is hard to read and maintain. Its three Glide request option sets are built with calls whose single-letter names (`c`, `a`, `b`, and a bare `b()`) do not say what they do. Nobody can tell which one sets the placeholder, the error image or the fallback, or whether the main set crops. Its logging calls in the temp-file and orientation paths pass a context where a log tag belongs. We want the options to say plainly what they configure, and the log lines to carry the project's shared tag, with the same images shown as today.

ImageUtils keeps three `RequestOptions` instances: `animalImageOptions`, `miniAnimalImageOptions` and `whiteBG_animalImageOptions`. Each chains three one-argument calls on a drawable (`icon_placeholder` for the first two, `icon_small_placeholder` for the third), then sets a `diskCacheStrategy`. The first set also has a bare `b()`. These names are unclear and do not match the readable Glide builder methods, so their meaning has to be inferred. The three drawable calls line up with placeholder, error and fallback. The argument-less one on the main set reads as the centre-crop transform. I will write `placeholder`, `error`, `fallback` and `centerCrop` explicitly, and keep the drawables and the cache strategies (RESOURCE, ALL, RESOURCE) exactly as they are. Only `animalImageOptions` gets `centerCrop`; the mini and white-background sets stay untransformed.

The logging in this file passes `context` as the first argument to `Logger.error` and `Logger.debug`. This happens when `createTempImageFile` returns null, when the rotated bitmap's size is reported, and on the fall-through path where `openInputStream` gave nothing. That first slot is probably meant to be a tag string, and a context there is at best a noisy `toString`. I will use `Logger.TAG` so these lines group with the rest of the app's output. `AddServiceInfoVM` does the same for its compress and rotate failure messages. I am not putting a context-to-tag overload on Logger, because that would keep the mismatch alive at every call site. The messages and the null returns stay as they are, so callers like `AddServiceInfoVM`, which check for null after `fixBitmapOrientation`, behave as before.

A test should check that each options object reports the expected placeholder, error and fallback drawable ids and disk cache strategy. It should also check that only the main set has the centre-crop transformation. For logging, it is enough to confirm that the null-return paths still return null and log under the shared tag.